The pause and continue screens for cycling, running, mountain and golf set the session state with bare numbers: 1 to continue, 2 to pause, 3 to stop. A reader has to find comments or other files to learn what each value means, and a mistyped number would go unnoticed. The wanted outcome is named states with the same values and the same behaviour.

In CyclingPauseRunning, the pause button calls CyclingRunningData.setRunningFlag(2) and the stop button calls setRunningFlag(3), both only when DianDianSportsActivity.sportsVersion is true. The comments beside them explain what 2 and 3 mean. The same numbers appear in the continue and pause screens for the other sports. In the running pause screen, the pause call sits under a Chinese comment that lists 0 as not started, 1 continue, 2 pause and 3 end. The meaning of the numbers is spread across comment text, and nothing ties a call site to the values the running-data class checks.

I'll refer to constants for running, pause and stop on each running-data class (CyclingRunningData, RunningRunningData, MountainRunningData, GolfRunningData). This follows how setRunningFlag is already called on those classes, and a single shared enum would have meant changing how setRunningFlag is typed. The values must stay 1, 2 and 3, because the timer logic probably still compares against those numbers, and I need to check that. The sportsVersion guard and the updateRunningData call before the stop intent stay exactly as they are. I'll reword the comments so they name the constants instead of the digits. A test should confirm that pause leaves the flag equal to 2 and stop leaves it equal to 3, as before.